The resend-code handling on the phone sign-in screen calls lockout methods that the lockout object does not provide, so the screen cannot be built. Resend should still put a phone number on cooldown after a successful resend and after error 1102, with the countdown working as before.

ResendCodeCallback tries to record cooldowns through presenter.lockout.startResendCooldown and startErrorCooldown. The lockout object probably exposes cacheForFiveMinutes and cacheForThirtyMinutes instead, so these calls do not resolve. I will point the two calls at those existing methods rather than add wrapper names to the lockout class. The method names suggest a shorter hold after a successful resend and a longer one after error 1102, which matches the two branches, but I still need to check that the durations fit what the countdown expects. The same build also renames showRequestError to showError on PhoneAuthView, and this callback already calls showError, so that part lines up.

The behaviour has to stay the same. On success the cooldown is stored for presenter.phone even when there is no view, so onViewAttached can show the countdown later. On failure, only code 1102 writes the longer entry and calls startCountdown. Other codes leave resend available. Tests should check each of these three paths.